The API's success code is written as a bare 200 in several places: both callback base classes and the OkHttp helper. They are easy to let drift apart. All of them should check one shared definition of "success" from the HTTP layer, so the rule lives in one place.

Right now IHttpListCallBack.onNext compares the backend's code against the literal 200. If it matches, the result goes to onSuccess. If not, the error branch shows a toast and onSuccess is never called. IHttpResultCallBack does the same, and OkHttpUtil throws an IOException whenever the reply's "code" field is not 200. Three copies of one magic number means a future change to the success code could update one path and miss the others. I plan to point every check at BaseAPI.RESULT_SUCCESS and import BaseAPI in each file. I am not adding a local constant per class, because that would just repeat the duplication.

I still need to check that BaseAPI.RESULT_SUCCESS exists and equals 200. If it doesn't, this stops being a refactor and changes behaviour. The branching and the toast path stay as they are. A test should pin down three things. A code equal to RESULT_SUCCESS reaches onSuccess. Any other code goes to the error branch instead. OkHttpUtil throws on a non-success code.